Code that touches an activity's or fragment's view binding has to cast it to the concrete binding class every time. In the girl detail load callback, every access to a view goes through `((ActivityGirlDetailBinding) this.activity.binding)`. The same noise appears in the follow click listener, the game details callback, the video detail observer and the short video list screen. The casts hide the real logic and put off type errors until runtime. Views should be reachable straight from `binding` with the right type, and the screens should behave exactly as they do now.

On a successful response, the girl detail callback loads the background image and sets the name and the "套作品" count. It seeds `isAttention` from the server value and shows either "已关注" with `bg_manga_collect` or "关注" with `bg_ff2600_20`. Then it attaches `GirlFollowClickListener`. Each of these view accesses casts `binding` to `ActivityGirlDetailBinding`. That suggests `binding` is seen here as a broader type than the screen's own binding class, even though `GirlDetailActivity` probably declares its binding type through the base class's generic parameter, as `ShortVideoListActivity` does with `BaseActivity<ActivityShortVideoListBinding>`.

The fix is to have `binding` carry that generic type, so that `activity.binding.tvAttention` already has the right static type. Then I drop every cast and the now-unused `ActivityGirlDetailBinding` import. I could cast once into a local variable at the top of the method, which the repeated `activity2`/`this.activity` pattern almost invites. But that still leaves a cast in every caller and would have to be repeated in each file. Getting the type right once at the source is cleaner. I still need to look at how the base activity and fragment classes declare `binding` and make sure it is the type parameter, not a raw or erased type. Otherwise the cast-free code will not compile. Fragments such as `VideoPlayFragment` need the same treatment for `VideoDetailObserver`.

This is purely a typing change. `activity2` and `this.activity` are the same object. The labels, drawables and toast stay identical, and the click listener is still attached only after a successful load. Null handling for `binding` does not change either. The other sites need the same cleanup: the follow listener's toggle, `GameDetailsCallback`'s cover image, `VideoDetailObserver`'s layouts and `ShortVideoListActivity`'s toolbar and recycler. A clean build is the main check. A test should still confirm that a successful load shows the correct follow state and that tapping toggles both the label and the background.